When refreshing the token or fetching the last verify time fails with an exception, the caller's listener or callback is never told. The exception is only logged or silently swallowed, so callers wait forever. Every failure should be reported back through the failure path.

In LiteAccountProvider, the method that submits a TokenTask to SharedExecutor catches any Exception, logs the stack trace through PalmHelper.logger, and returns false. The listener it was handed hears nothing. The lastVerifyTime parsing goes further: the JSONException catch block is empty, so callback gets neither onSuccess nor onFailure. Either way the caller hangs. I'll call onFailure in both catch blocks with error code 40104 and the exception message. That matches the code I'm using for the same case in TokenRefresher, where PalmAuthManager's activity-launch failure uses 40102.

The listener may be null in the first method, so I guard it. In the JSON case I call callback directly, as the success branch already does. Keeping the log and the false return leaves existing behaviour otherwise unchanged. A test should force executor submission to throw and feed malformed JSON, then assert that onFailure fires once with 40104 and that onSuccess never does.